On the level select screen, every tap creates a scheduled thread pool to revert the tapped sprite's state a second later, and that pool never shuts down. Over a long session the app keeps piling up idle threads, each of which holds onto the objects its task referenced. The delayed one-second state reset should keep working the same, and each tap should leave no lingering thread behind.

In LevelTapTask, when touchEvent.e() is 0, the sprite's state changes (c(2) in one branch, c(3) in the other). Then Executors.newScheduledThreadPool(1) is called, and ResetSpriteStateTask or SetSpriteStateLaterTask is scheduled on it one second later. The pool is never kept or shut down. After the task runs, its core thread stays parked waiting for more work, so each tap leaks a thread. MenuButton follows the same pattern with ResetButtonStateTask, and other files probably do as well.

The smallest fix keeps the per-tap pool, holds it in a local ScheduledExecutorService, schedules the task, and calls shutdown() right away. With the default ScheduledThreadPoolExecutor settings, a delayed task still runs after shutdown, and the thread ends once that task finishes. A shared static scheduler would be tidier, but it adds lifecycle questions and changes threading, so I am leaving that for later. The task still runs on a pool thread, not the UI thread, just as it does today. A test should tap and confirm the state reverts after about one second, and that the thread count returns to baseline afterward. Other call sites of newScheduledThreadPool still need checking.